The space widget delegate still targets an old adapter-delegate holder type with unclear names (`p5.a_2`, with `a`, `b()` and `d()`), and it uses `DimensionUtils` for dp conversion. The other list delegates now build on the AdapterDelegates library's view-binding DSL, so this configurer no longer fits the delegate that uses it. The space widget should work with the library holder and convert sizes the same way the rest of the list does. Its behaviour must not change: configured height and background colour, a transparent fallback, and show or hide driven by the add-on config.

Right now `TreeDelegateConfigurer` is a function over a `p5.a_2<AddOnWidgetState, SpaceWidgetBinding>` holder. It registers its work through `holder.a { }`, reads the item with `holder.d()` and the binding with `holder.b()`. Inside the block, a state whose `widget` is null returns early and leaves the view alone. When `isShow` is true, a non-null `fixedHeight` is turned into pixels by `DimensionUtils.dpToPx`. The layout params are then assigned back to `spaceView` so that a relayout happens. The background colour is parsed only after `ColorValidator` accepts it, and otherwise it is `Color.TRANSPARENT`. Finally the item view is made visible. When `isShow` is false, the view is hidden.

The need comes from the factory. `createDelegate` now calls `adapterDelegateViewBinding`, and that function passes an `AdapterDelegateViewBindingViewHolder` to its initializer. The configurer's function type has to match that holder, or it won't compile as the final argument. The factory also moves the parent inflater ahead of the configurer. Inside the block, the names map directly: `bind` replaces `a`, `item` replaces `d()`, and `binding` replaces `b()`. The early return must then be labelled `return@bind`, otherwise it no longer targets the lambda. I could keep a small wrapper that adapts the old holder type, but every sibling delegate is moving straight to the library API, so a wrapper would just keep the old type around.

For dp conversion I'll switch to `ViewUtils.dpToPx`. `ViewUtils` is already imported here for `setVisible`, and the new tree node holder uses the same call. I still need to confirm that it takes an `Int` and gives the same pixel result as `DimensionUtils` did. Tests should check four cases. A state with no widget leaves visibility and layout untouched. `isShow` false hides the row. A numeric height is set in pixels. An invalid or missing colour gives a transparent background, not an exception.